When an order arrives with no SecurityExchange at all (null rather than blank), the translated ticker contains the literal word "null", for example "ABC null Equity". A missing exchange should behave like a blank one, so the ticker comes out as "ABC Equity". The record's exchange should still fall back to "US", and tickers for orders that do carry an exchange should not change.

The ticker is built as "<id> <exchange> Equity" in three branches on IDSource. For "5" the id is cut at its first dot, for "1" it is cut to at most 8 characters, otherwise it is used whole. Each branch concatenates order.SecurityExchange directly, so a null exchange becomes the string "null" in the ticker. A blank exchange already works: it leaves a double space, which a later step collapses into one ("ABC  Equity" becomes "ABC Equity"). Only the null case slips through. The record field security.exchange already treats null and empty alike and falls back to "US", and the comment there says the fallback is for the record only. So the ticker should not pick up "US". It should see the exchange as given, with null read as empty.

I compute the exchange for the ticker once, ahead of the IDSource branches, as an empty string when SecurityExchange is null and unchanged otherwise. All three branches use that value, so I don't repeat the null check three times. The existing double-space collapse then handles null exactly as it handles blank. I also reword the comment above the record fallback to say that a missing exchange is left empty in the ticker. Tests should cover a null exchange under each IDSource and expect "ABC Equity" with no "null" in it. They should also check that the record exchange is "US" for null, and that "ABC.N" with exchange "UN" and IDSource "5" still gives "ABC UN Equity".